The restart lambda for the agree-to-terms screen gets its changed flags from the helper `h0.b_2.updateChangedFlags`, whose name says nothing about what it is. It should call the real Compose runtime API instead. That lets readers see plainly that the forced-recompose flag comes from Compose. The behaviour must stay the same.

AgreeToTermsRestart.invoke casts p0 to Composer. It then calls SignInScreens.showAgreeToTerms with the captured text, enabled flag and click handler. For the changed argument it passes `h0.b_2.updateChangedFlags(1)`, and the comment says this sets the force-recompose bit so the call never skips. The helper lives on a class whose name says nothing about its purpose. A reader has to take on trust that it is the Compose function.

The related restart classes (InfoDialogRestart, ConsentCardRestart, AccountSectionRestart and others) are moving to `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I am doing the same here. I import RecomposeScopeImplKt and keep the argument at 1 so the force bit is still set. I am not writing a local wrapper or inlining the bit math, because calling the runtime directly is clearest. There is no edge case beyond passing the same constant. A test should check that invoking the restart still recomposes showAgreeToTerms and does not skip it.